On some Samsung devices, the workaround that reformats strings after a conversion mismatch loses positional arguments such as "%1$d". Separately, getStringBoldArgs crashes or misbehaves when an argument's text is not found in the formatted string. Both should degrade gracefully: format correctly and simply skip bolding.

The Samsung fallback in getContextForBuggySamsungDevices rewrites the raw resource by replacing every "%" followed by the conversion type with "%s". That matches only the bare form. A positional specifier like "%1$d" contains the index and dollar sign between the percent and the type, so it is left untouched and the retry probably fails again. I'll widen the regex to optionally capture the "digits$" part after "%", keep that group, and substitute the captured group followed by "s". Plain "%d" still becomes "%s", and "%2$d" becomes "%2$s", so argument order is preserved. A test should cover both forms with a String argument.

In getStringBoldArgs, indexOf returns -1 when the argument text is absent, for instance after locale formatting changes it. The code then asks for a span starting at -1, which is invalid. I'll bold only when startIndex is at least zero, leave that argument unbolded, and update the comment. A test should pass an argument whose text doesn't appear in the result and check that nothing throws.